The class-time screen (myClassTimeActivity) no longer works with the data models the server returns. It sends the wrong student identifier, and its "load more" request builds the list of already-loaded records from the wrong field. The language and writing counters at the top read properties the response bean no longer exposes. The "no more data" toast calls a method that does not match the toast utility's API. The screen should load, page and show its counters correctly again, in line with the other student screens.

The screen takes the logged-in student from LOCAL_STUDENT_DATA, deserialized as LoginBean.DtstuDTO, and passes getId() as the first request argument. When paging, it joins each record's getId() into a comma-separated string, for example "3,7", or "" when the list is empty. On page 1 it fills yuTextView and wenTextView from getYuNum() and getWenNum(). The models now use the server's own field names. The student is identified by stuid, a class-time record by kcid, and the counters are yukecount and wenkecount. So each accessor has to map onto those names. Keeping generic wrappers like getId() in the beans would hide which key the server actually expects, and the sibling screens (exchange records, points, job details) are moving to the raw names too. The same goes for the toast: ToastUtils.V becomes showShort, matching the other activities.

Behaviour should not change. Counters are still set only when page == 1, refresh and load-more finish as before, and the id list is still comma-joined with "" on the first load. I still need to check that the record bean's kcid really is the key the server uses to exclude loaded items, rather than a course id repeated across records. A test should confirm that the first request carries stuid with an empty id list, that page 2 sends the kcids of the loaded records, and that the counters show yukecount and wenkecount from page 1 only.